When a push message arrives with no notification payload, such as a data-only message, the app crashes while handling it. Incoming messages should be processed without crashing whether or not they carry a notification part. The data entries should still be logged, a notification shown, and the broadcast sent as they are now.

In onMessageReceived I call remoteMessage.getNotification().getBody() and getTitle() several times: in a log line, in a println, and in both branches that call showNotification. getNotification() returns null when the message has no notification block, so the second log line throws a NullPointerException. The service then never reaches the data handling or the broadcast.

I'll read the notification once into a local variable and derive body and title from it, falling back to null when it is absent. Then I'll use those values everywhere. Wrapping each call site in its own null check would repeat the same check four times, and a try/catch would hide the problem. The containsKey("result") branching and the "null" fallback stay exactly as they are. What still needs a look is how showNotification copes with a null body or title, since it will now receive them. The string concatenations in the log and println will just print "null", which is fine. A test should deliver a data-only RemoteMessage, with and without a "result" key, and check that no exception is thrown and that the PushNotificationData broadcast still goes out.